The logging tag field in the GNP token auth client is named `logTag2`. The name is unclear and does not fit the plain naming used for logging tags elsewhere in the code. Every log call in the class that reports on releasing the GNP token, executing or waiting on auth token requests, and handling 401/404 responses passes this oddly named field. Please give the field a clean, conventional name so the class is easier to read and search. Logging behaviour must not change: the same class is used as the tag and the same messages are written.

The class keeps a private final field, `logTag2`, that holds `GnpTokenAuthClient.class`. Every call to `GDLogger.log` in the class passes it as the tag. That covers the request-queue handling: releasing the GNP token with false when the queue is null or empty, releasing it when `isKeyExpired()` is false, logging before `processNextRequest()`, and logging when a request is already executing. It also covers the response-code switch, which releases with true on 401 and on 404 when `regRetry` is set, and on 404 also calls `removeRequest`. The "2" suffix adds nothing. It suggests a second tag or a clash that I don't see in this class, so it is noise.

I'll rename it to `logTag`. Before I do, I want to check whether `AuthTokenManager` already declares a field called `logTag`. If it does, the new private field would hide the inherited one, and that might be the reason for the suffix. Hiding is legal Java and the private field is what these calls would use, so the tag value stays the same either way, but I should confirm the parent's visibility and intent. The field is private, so nothing outside the class can refer to it, and the change stays inside this file. I'm leaving the fully qualified `com.solmetro.gd.logging.GDLogger` calls as they are. Switching to an import would be a separate cleanup, and keeping this change as a pure rename makes review easy.

Every use has to switch, or the class won't compile, and the compiler will catch any I miss. No runtime behaviour changes: the same class object is the tag, and the message strings and release calls stay as they are. A test would only need to confirm the class still compiles and that these paths still log under `GnpTokenAuthClient` as the tag with unchanged text. Existing tests on the queue and 401/404 handling should pass without edits.